When a teacher attaches a photo to a new wall post and the cropped photo file is deleted from the phone before they press send, the post should still go out with its text rather than failing or being lost. Today nothing checks this case. Wanted: the text is posted even when the chosen photo has vanished, and a test that covers it. This matters because people clear storage or delete images while a draft is open, and their written message should not be lost along with the photo.

The wall tests already have a helper, addPhoto, that taps the add-photo button, chooses "Gallery", writes a PNG to the crop output path and returns the crop result to NewWallPostActivity. It then checks that the button now reads "remove photo". The helper returns nothing, so a test cannot reach the cropped file to take it away. The existing tests cover posting with a photo and posting after the photo is removed through the button. They do not cover a file that disappears on its own before sending.

I want addPhoto to return the cropped File. Existing callers can ignore the return value, and the new test can delete the file. Reaching into the cropped URI from inside the test would repeat the helper's path handling, so returning it is cleaner. The test signs in as teacher, opens a new post, adds a photo, asserts that delete() succeeds so the setup really happened, then sends a unique text and checks that the newest post's "Post" field equals that text. I run it with GraphicsMode NATIVE because, as I understand Robolectric, the legacy shadows never read the bitmap file, so a missing file would go unnoticed. Native graphics decode the real file, which makes the test meaningful.

I should probably not assert on "ImageName" here. The screen's handling of an unreadable image still needs a look, for example whether it silently drops the image or reports a problem. The outcome I want to fix in place is that the text is posted. If the send path currently throws on a null bitmap, that path needs changing too.